On the flash-buy product screen, when the product list cannot be filled (for example, the vehicle asked for is no longer on the server), pressing OK should not go on with nothing chosen. The user should be told to pick a product first ("请先选择商品").

FlashBuyProductActivity is opened with an intent for vehicle "V1" and a "localId" extra. When that id ("V9") no longer exists on the server, the load finishes and its loading dialog closes, but the list stays empty. The case I care about is what flashbuy_product_ok does after that. It probably assumes a selection exists, or it falls back to the requested id and moves on with a product that is not in the list. The wanted rule is simple: with nothing selected in the loaded list, OK shows the toast "请先选择商品" and does nothing more. I would rather check for an actual choice at click time than special-case a failed load, because that check covers every way of arriving at an empty selection.

The test signs in, builds the activity with the stale localId, waits until the latest dialog is no longer showing, and clicks OK. It then asserts the latest toast text. I also need to check the OK handler and the code that fills the list, so that a stale localId never leaves a selection marked when the list is empty.